Several problems in the flip game screen need fixing. Outside template mode the board starts, but no levels are ever loaded from the server. The results panel shows the best record's student name where it should show the current player's name. The common "game back" button on the game screen does nothing. Leaving the screen by other routes skips the UI teardown. The game should load its levels, show the right name, and exit cleanly however the user leaves.

When the start animation's fraction reaches 1, the non-template branch only reads the age category and defaults it to "3-6". Unlike the template branch, it never builds or fetches levels, so the game has nothing to play. I'll call GetGameFlipInformation() right after the category is settled, so the request always carries a category. In the results code, the check tests getThisRecord().getStudentName() but then assigns getBestRecord().getStudentName(). That is a copy slip, and the name should come from the same record the check tests.

onViewClicked's @OnClick annotation already lists both ivGameflipBack and tvGameCommonGameBack, but only the first id passes the check. Rather than add a second branch, I'll widen the condition so both run onDestroyUi() and finish(). The view binding also has to attach a listener to tvGameCommonGameBack and clear it on unbind, so the binding class needs updating. Because a back press or a system finish skips onViewClicked, I'll also call onDestroyUi() in onDestroy. On the button path that means onDestroyUi runs twice, so it needs a look to confirm a second call is harmless. Tests should check that the non-template start triggers the fetch with "3-6" when no category is given, that the results panel shows thisRecord's name, and that either back view finishes the activity without errors.